The card settings screen no longer builds against the current card view model: the calls it makes to set the widget code and switch the model active do not match what the model now offers. The settings bottom sheet is also shown through an unclear `T()` argument instead of the activity's fragment manager. The screen should build again, load the cards for its widget, and show the panel reliably.

At startup the activity passes `widgetCode` to `cardViewModel.setWidgetCode` and then calls `setActive(true)` to start work. When a new intent arrives with a different widget code, it calls `setWidgetCode` again before dismissing and re-showing the panel. The view model now offers `initWidgetCode` for setting the code and `loadCards(true)` for starting the card load, so I switch both call sites to those. I keep each call in the same place and order, so the code is always set before loading begins. Related API changes in other places, such as `isSynergyDevice` becoming a property and `reportClick` becoming `reportCardClick`, suggest a wider rename. I follow the new names here rather than adding old-name shims to the model.

The panel builder calls `show(T(), "bottom sheet")`. What `T()` returns is unclear, and `show` needs the host's fragment manager, so I pass `supportFragmentManager` directly and keep the tag. A test should check three things: the first launch initialises the widget code and loads cards; a new intent with a different code re-initialises it; and the panel attaches under the "bottom sheet" tag.